In BLEManagerUtils, the dual-mode bonding code compares against the bare API level 23 and passes a bare 1 as the transport to createBond. Readers cannot tell what these numbers mean. Replace them with the named platform constants so the intent is readable, with no change in behavior.

When a device reports DEVICE_TYPE_DUAL, BLEManagerUtils checks Build.VERSION.SDK_INT >= 23. If that passes, it calls the two-argument createBond(device, 1) and logs the result as "createBond TRANSPORT_BREDR". The second method checks the same version and sets ret to true. The log shows the 1 is meant to be the BR/EDR transport, but the code never says so. In the Android SDK, Build.VERSION_CODES.M is 23 and BluetoothDevice.TRANSPORT_BREDR is 1, so using those names changes nothing at runtime. I am choosing the framework's own constants rather than local ones so the version gate and the transport argument read the way the platform documents them.

Both version checks should use the same constant so they stay consistent. The comparison stays >=, so exactly the same API levels qualify as before. Other files in the same sweep are swapping their own literals for named constants, so this fits that pattern. No test needs to change: dual-mode devices on API 23 and later should still be bonded over BR/EDR, and older levels should still skip that path.